When a farmer signs in, the profile header in the drawer shows only the role "Farmer". The picture area stays hidden, no name appears, and tapping the header does nothing. Employees get their name and picture and can tap through to their profile. Farmers should see their name and picture in the header the same way, and tapping the header should open their own farm details.

In ProfileFragment, the header checks Constants.SELECTED_ROLE against "ROLE_FARMER". Any other role goes through fetchEmployee(uId), and on success that shows the picture parent and wires a root-view click to ViewEmployeeProfileActivity. The farmer branch is an empty placeholder with a comment saying the farmer profile is not loaded here. So profilePicParent stays GONE, the name stays empty, and no click handler is ever set. The existing test pins that gap down: it asserts GONE and a null next started activity. I want the farmer branch to do a lookup of its own, fetchFarmerById(uId). On success it should fill in the name, show the picture header, and make a tap start FarmDetailActivity with the farmer passed as a Gson-serialized "farmer" extra. I'm mirroring the employee path instead of putting the farmer into the employee flow, because farmers have their own entity and detail screen. The class doc comment should also say the header appears after either lookup succeeds.

In the test, I rename it and drop assertNull. I wait until profilePicParent is VISIBLE, because the lookup is asynchronous and a single idle() probably isn't enough. Then I assert the name "Asha" and the role "Farmer". After the click, I check that the started component is FarmDetailActivity and that the deserialized Farmer's phoneNumber is "9000000100". The stub server probably needs a farmer-by-id response for this user, which still needs a look.